The favorite-toggle background task for the news detail screen keeps its owning screen in a field called `activity39`. The name says nothing about what the field holds and makes the code hard to follow. The field should carry a descriptive name so the task reads clearly, matching its sibling tasks.

Right now `ActionsNewsFavoriteTask` stores the `ActionsNewsDetailActivity` it was given as `activity39`. In `run()` it reads `appDataStore`, `currentCity.id` and `city.id` through that field. It then calls `AppUtils.registerPushToken` when `favorite` is true, or `unregisterPushToken` otherwise, passing the inherited `activity` as the first argument. The numeric suffix is unclear. It also sits awkwardly next to that inherited `activity`, and the constructor parameter named `activity` makes it worse. I'm renaming the field to `detailActivity`. That name says it is the detail screen, not the host `Activity` that `BackgroundTask` keeps. The sibling favorite tasks for shops and bank/post offices, and the detail updaters, get the same name, so the pattern stays consistent.

This is purely a rename. The register/unregister branching, the arguments passed and the use of the base-class `activity` all stay the same. The field is package-private, so I still need to check the package for any other reference to `activity39` before the rename is complete. Because behaviour is unchanged, a test only needs to confirm that toggling favorite still registers or unregisters with the current city id and the news city id.